The image picker's album-selection handler doesn't fit the activity it drives. It imports a binding type that the activity does not use, reads the activity's binding field directly even though that field is private, keeps the running album load in a field oddly named `interstitialHelper`, and constructs a lifecycle collector class by hand. The screen should build again and behave as it did before. Picking an album sets the title and the controller's album, stops any load still active, and starts loading the newly chosen album.

Today, when the UI model reports a selected album, `ImagePickerAlbumCoroutine` passes it to `imagePickerController.setAlbum`. It then reads `imagePickerActivity.binding` as an `app.ui.binding.ImagePickerBinding` and sets `albumTitle`, which is empty when there is no album or name. For a non-null album it cancels the Job in `interstitialHelper` if that Job is active, then launches `new ImagePickerLifecycleCollector(...)` on the lifecycle scope. The activity, though, declares `binding` as a private `ActivityImagePickerBinding`. The lifecycle collector is a Kotlin suspend extension, and `ImagePickerLoadCoroutine` writes the load Job back into the same oddly named field. The Java side is calling into a shape that no longer exists.

I'll make `binding` public on the activity so Java can call `getBinding()`, and switch the import to `databinding.ActivityImagePickerBinding`. The Job goes through `getJob()`/`setJob()`. I still need to check that the activity exposes a `job` property and that nothing else still uses `interstitialHelper`. I could write a Java class by hand that mirrors the compiler's lambda, but it would be fragile. A small top-level Kotlin function in the collector file can return the `suspend CoroutineScope.() -> Unit` block, and Java can pass it straight to `BuildersKt.launch`. The state collector and the view model loader get the same treatment.

The behaviour has to stay the same. A null album still leaves the current Job running, and the title still falls back to empty text. The new Job is still stored by `ImagePickerLoadCoroutine`, not here. A test should select two albums in a row and check three things: the first Job is cancelled before the second load starts, `setAlbum` gets each album, and the title matches the album name.